When a group has no pair, the Link aggregate crashes the whole Hive query instead of producing a result. Terminate always reads the first collected pair, so an empty group throws. Such a group should give null, as the Filter and ContinuousDate aggregates now do for empty groups.

Right now terminate sorts dateList and builds "a:b" from dateList.get(0). On an empty list that throws, and the comment above it openly requires at least one pair. The merge step, which copies the partial list o into dateList, clears mEmpty whenever its outer guard passes, even if the inner branch copied nothing. That makes mEmpty meaningless as a "no data" signal, and nothing checks it anyway. I want mEmpty cleared only where pairs are actually added. Then terminate can return null while it is still true. How iterate handles mEmpty still needs a look.

Checking dateList.isEmpty() in terminate would also work. But keeping the flag honest matches the pattern in Filter and ContinuousDate, and the comment should now state the null result. Tests should cover three cases. A group of only null inputs gives null. A merge of an empty partial with nothing else gives null instead of throwing. The ordinary case still yields "x:1_y:2".